Code that walks `partsByKey` in level order fails to compile. Its size is read through a `keys` field that the sorted-map type no longer exposes. The lookup of parts by level and the frame insertion in assembly both need to build again, with their behaviour unchanged.

The part lookup clamps a key above the highest level to the last entry. It then scans adjacent pairs of level keys from index 1 to find the part that brackets the requested level. Every bound in that logic is taken from `partsByKey.keys.size`. The same field bounds the loop in `Assembly` that inserts frames one per part. The sorted-map type now keeps its entries behind a `list` member and no longer offers `keys`, so these references break. The simplest fix is to read `list.size` instead, since it counts the same entries that `keyAt` and `valueAt` index.

Before relying on that, I should check that `list` holds exactly one element per key and that indices line up with `keyAt`/`valueAt`. Otherwise the last-part clamp and the bracket loop would be off by one. An empty map still reaches the clamp with index −1, which is probably guarded earlier, though that is worth a look. Other users of `.keys` in the project probably need the same update. A test should cover a key above the top level, a key between two levels, and assembly frame order.